The date/time wheel picker in the core widget library is still called `TimePickerDialog2`. The name says nothing about what the dialog does or how it differs from other pickers such as `TypePickerDialog`, so its callers are hard to read. I want it renamed to `DateTimeWheelDialog` everywhere it is used: in activities, in listener classes and in UI test steps. Nothing about how the picker behaves should change.

In `CreateOrEditOrderPhoneActivity`, `orderTimePicker` is typed as `TimePickerDialog2`. It is built lazily with the activity and `onOrderTimeSelected`, then shown, then seeded through `setTime(orderPhoneVo.getBeginTime())`. Other screens use the same class. `ReminderTimeActivity` and `ReminderTimeForWeekActivity` use the four-argument constructor with a pattern such as "HH:mm" and a `Calendar`. Several small listener classes implement its nested `OnTimeSelectedListener`. This is a pure rename, so I keep both constructor shapes, `setTime`, the nested listener interface and the confirm view id unchanged. I am not leaving a deprecated alias behind, because a second name would defeat the point of the rename.

Every reference has to move together or the build breaks. That means imports, field types, the `implements` clauses and `create` return types in `CreateOrEditTimeSelectedListener`, `HeaderTimeSelectCallback` and `ChooseRoomEndTimeListener`, plus the Javadoc mentioning the old name. The test steps (`AgendaSteps`, `NoticeSteps`, `MeetSteps`, `TeamNoticeMailTest`) look the dialog up with `shown(...class)`. Those lookups must use the new class, or they will fail to find the shown dialog. The existing step tests are what should prove the change: each one opens the picker, sets a time, clicks `confirm_tv`, and still sees the selected time reach its screen.